Each draft change currently starts a fresh store of the whole draft snapshot. When edits come in quickly, several stores can run over each other and finish in any order, so an older snapshot can overwrite a newer one. Saved drafts should always end up matching the latest state, without piling up redundant writes.

Right now `storeDrafts` subscribes to `reactiveDrafts.change` and, on every change, does `launch(Ui) { persistence.storeDrafts(reactiveDrafts.toMap()) }`. Since `persistence.storeDrafts` probably suspends, a burst of edits creates several overlapping coroutines. Each one takes its own snapshot and writes the whole map, and whichever finishes last wins, even if its snapshot is stale. Cancelling the previous job is an alternative, but cancelling a write partway through risks leaving storage half-written. So I'd rather coalesce. I keep a `storing` flag and a `pending` flag in the closure. A change that arrives while a store is running only sets `pending`. The running coroutine loops, taking a fresh `toMap()` each pass, until no change has come in during its write.

Both flags are touched only from the change callback and from the Ui-dispatched coroutine, and I'm assuming those run on the same thread, which needs checking. Clearing `storing` in `finally` means a failed or cancelled store doesn't block later ones. A test should fire several changes while a store is suspended. It should check that only one coroutine runs at a time, that a follow-up pass happens, and that the last write holds the final map.